The short video comment screen shows only the bar for writing a comment: text, emoji, pictures, anonymous or not. Nothing above it says which video is being discussed. Opening a short video should show that video's detail header, with its info and its live data, above the comment bar. That makes the page complete, and it lets tests reach the header the way a user does, through real navigation.

Today ZjCommentFragment's onViewCreated only fills the emoji panel through MessageFragment.fillEmoji. The view_empty slot exists but is never used as a ShortVideoHeadView, so the header is never populated. The fragment also receives just an "id" argument. That is enough for a presenter but not for the header's static info, so the whole ShortVideoPlayItem has to reach the fragment. I make ShortVideoPlayItem Serializable and pass it under "intent_key_object". Then the fragment casts view_empty to ShortVideoHeadView, attaches a ShortVDetailPresenter with the video's id, and calls setVideoInfo. I take the id from the item rather than the separate "id" argument. That keeps the two from drifting apart, though both are still supplied. The layout has to declare view_empty as a ShortVideoHeadView, or the cast fails. Any caller that omits the serializable argument would crash on null, so NavigationUtil.toShortVideo needs to put both arguments in.

ShortVideoHeadViewTest currently builds a bare FragmentActivity and wires the presenter by hand. Instead it should open MainActivity, call NavigationUtil.toShortVideo, and take the head from the shown ZjCommentFragment. That pins down that real navigation yields a header bound to video 7.